Casting a fishing rod held in the off hand skips the bait requirement that the main hand enforces. Meanwhile the bait handling still runs on main-hand right-clicks with items that are not rods. A rod in either hand should need bait, and other items should be left alone.

Today the right-click handler only proceeds when the event's hand equals the player's getUsedItemHand(). That value probably stays at the main hand unless an item is actively being used. So an off-hand rod event is usually dropped before execute runs, and the bait check never applies to it. Every main-hand right-click reaches execute while getUsedItemHand() is the main hand, whatever the item. Comparing hands is the wrong filter. What matters is whether the stack being used is a fishing rod. I'll check event.getItemStack() against the neoforge:tools/fishing_rods item tag, so modded rods in that tag count too.

Edge cases: with rods in both hands, each hand's event is judged on its own stack, and whether the off-hand event fires after the main hand's probably depends on how the main-hand use resolves. An empty or non-rod main hand must no longer be treated as a fishing attempt. The test should move the rod into the off hand with the main hand empty and no bait, then expect useItem on OFF_HAND to return PASS. It should also confirm that a non-rod main-hand item, such as the Gorecodile, still gets used afterwards.